The game screen loses its state when it is recreated, for example on rotation. If the player has just answered, the feedback dialog comes back without the persona and character state it needs to draw. If the game has ended, the result dialog comes back without the persona. The feedback dialog's sound player is also never released when the dialog goes away. The MP3 player should recover when a track fails to load and still play the next one, and one that never played should close cleanly. Both dialogs should survive recreation, and sound resources should not leak.

Today `FeedbackDialog.show` puts `estadoPersonagem`, `persona`, `lastActivityDone` and `lastActivity` straight into fields on the new fragment. `updateImageView` reads persona and character state from those fields during `onCreateDialog`. When the activity is recreated, the fragment manager builds a fresh `FeedbackDialog` through the no-argument constructor, so those fields come back null or false. That probably crashes the image setup or draws the wrong thing. `ResultadoDialog` already restores `resultado` from its arguments, but `persona` is held only in a field, so it has the same gap in a narrower form. The feedback dialog also keeps a `MediaPlayer` in `media` and does nothing with it when the dialog is destroyed.

The fix the code points to is to treat the arguments Bundle as the source of truth, the way `ResultadoDialog` already handles `resultado`. In `FeedbackDialog` I put all four values into the arguments in `show`. I read them back in `onCreate`, which runs before `onCreateDialog`, so `updateImageView` sees them on both the first creation and a recreation. `StatePersona` and `Persona` go in as Serializables. This relies on both types being serializable, and `Persona` has to be too, since `ResultadoDialog` would need it, though it has so far held `persona` only in a field. I still need to confirm that for `StatePersona`. Other options would be `setRetainInstance` or having the activity push the values in again after recreation. Either one splits the state across two places, and the callback is already the one piece that lives only in a field. I am not changing how the callback is handled here, and its behaviour after recreation still needs a look.

For the sound, I release `media` in `onDestroy` after calling super, guarded by a null check because the player may never have been created. I pick `onDestroy` over dismiss-time cleanup because it also covers the dialog being torn down by the framework and not only by the advance button.

`PlayerMp3` needs attention too. After `setDataSource` throws an `IOException` for one track, the next `start` with a good track has to end up playing. Calling `close` on a player that never played has to take the `MediaPlayer` to its END state. I still need to check how `PlayerMp3` moves through `MediaPlayer`'s states on failure and on close. It probably needs to reset after a failed load and release unconditionally, not only when something was prepared.

On tests: in the existing play flow I grab the feedback fragment's `media` by reflection before pressing advance. After idling, I assert that its shadow is in `State.END`. A new test drives `TelaInicialActivity` through an `ActivityController`. It answers correctly, recreates the activity, and checks that the feedback text is still the congratulations string. It then starts again, advances past the last question, recreates, and checks that the `resultado_jogo` dialog still shows one correct answer. For `PlayerMp3`, I register an `IOException` for the bad URI with `ShadowMediaPlayer.addException`. I set the shadow's invalid-state behaviour to ASSERT so that any call in a wrong state fails the test. Then I play good, bad, good and expect `isPlaying`. Finally I check that closing a fresh, never-used player reaches END.

One edge case is that `onDestroy` also runs on recreation. The old dialog's sound is then released and the new dialog starts with no player until it makes its own, which is what I want. The ASSERT behaviour keeps the player tests honest about the documented states, not only about the final outcome.